The chat list adapter builds several row view holders whose class names end in a bare "2": ContactViewHolder2, CallHistoryViewHolder2, StampViewHolder2, LocationViewHolder2 and QuestionnaireViewHolder2. Those suffixes say nothing about which row each class draws, and the names do not follow the chatlog_l_/chatlog_r_ layouts they inflate. The holders should be renamed so each name states its side and item kind and matches its layout. That makes the adapter's view-type switch readable and easier to maintain. Behaviour must not change.

In ChatListAdapter's view-holder creation switch, each case inflates a chat-log layout through AppUtils.inflateLayout and builds a holder from chatLogs, roomLogic and the inflated view. For types 32, 33, 503, 528 and 535 the layouts are chatlog_r_contact, chatlog_r_call, chatlog_l_stamp, chatlog_l_location and chatlog_l_questionnaire. The holders built for them are the "…ViewHolder2" classes, so a reader has to open each class to see which row it serves. The "2" suffix is unclear and hides the left/right side that the layout names already carry.

I will rename each holder to follow its layout: ChatLogRContactItemViewHolder, ChatLogRCallItemViewHolder, ChatLogLStampItemViewHolder, ChatLogLLocationItemViewHolder and ChatLogLQuestionnaireItemViewHolder. Each class moves to a file under its new name, and its constructor is renamed with it. Superclasses stay as they are. Contact and call still extend ReadStatusViewHolder, and stamp, location and questionnaire still extend ChatLogViewHolder. Fields and constructor parameters also stay the same. I am choosing names derived from the layouts rather than nicer generic ones like "ContactViewHolder", because the layout name is the one thing every case already shows, and that keeps the mapping obvious. Other "2"-suffixed classes in the codebase get the same kind of clarifying rename, such as CompletionNotifier2 becoming ImageCompletionNotifier and StartCheckCallback2 becoming OpponentUserInfoCallback, so their call sites change too.

Anything else that names the old classes probably still needs updating, for example instanceof checks or casts in bind code. I will search the project for each old name. The view-type numbers and layouts stay untouched. A test should check that each of these view types still gets a holder of the expected class bound to the expected layout, and that binding contact, call, stamp, location and questionnaire rows behaves as before.